When a number is drawn with extra spacing between its digits, the group is positioned as if the digits were packed tightly, so the number sits off to one side of its anchor point. Multi-digit numbers should be centred on the given point whatever the digit spacing.

The digits are laid out left to right, each anchored by its left-centre at size.x*i*xx. So the left edge of the first digit is at 0 and the right edge of the last is at ((weiAll-1)*xx+1)*size.x. The group's position, however, subtracts weiAll*size.x/2 from p.x, which is only correct when xx is 1 or there is a single digit. With any other xx the centring of multi-digit numbers is wrong, and the existing comment even admits it. The error grows with the number of digits.

I am changing only the offset in setPosition to half of the real span, ((weiAll-1)*xx+1)*size.x/2. I am leaving the per-digit placement alone, so the spacing stays exactly as it is now. A single digit gives the same result as before because the xx term drops out. The comment needs updating too. This assumes weiAll, from getWei, matches the length of the list from getNumList, which probably holds. A test should check that, for several xx values and digit counts, the midpoint between the first digit's left edge and the last digit's right edge equals p.x.